In the video trimmer screen, the method that sets up the thumbnail strip is named as if it were a getter that returns a scrollable view. It returns nothing: it sets up the frame list and its loading state. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now onCreate reads the media extra, sets up the title bar, then calls getScrollableView before extractFirstFrame and the thumbnail loading. Despite its name, getScrollableView is void. It binds emptyView to rootLayout, shows the loading state and gives recyclerView a horizontal LinearLayoutManager. Per the comment above onCreate, it also sets the adapter, duration and frameCount that loadThumbnails relies on. The "get" prefix suggests a side-effect-free accessor, which hides the ordering dependency that the comment warns about.

I'll rename it to initFrameList, a name that says it initializes state. It stays private and its body does not change. The call in onCreate and the mention in the ordering comment must change in the same edit, or the comment will describe a method that no longer exists. Because the method is private, nothing outside this class calls it, though a quick search for stale references is still worth doing. No behaviour changes, so a compile plus a check that thumbnails and the first frame still load is enough.